The injected fields in MainActivity have names that don't match their types. A Navigator is called presenter, an EventBus is called dataManager, a MainThreadExecutor is called navigator, and the back-press-to-exit flag is called permissionAsked. This misleads anyone reading the activity or its subclasses. The names should describe what each field actually holds.

MainActivity has four fields with misleading names. `presenter` holds a Navigator and is what `showPermissionDialog` calls into. `dataManager` holds an EventBus. `navigator` holds a MainThreadExecutor, which is the worst case, because the name belongs to a different field's type. `permissionAsked` is really the double-press-to-exit flag in OilMainActivity's `onBackPressed`: the first press sets it, and a Timer clears it after 1500 ms. I'll rename the fields to `navigator`, `eventBus`, `mainThreadExecutor` and `exitPressedOnce`. This changes naming only, not behavior.

Because these are public or protected fields, every reference has to change with them. That includes `MainActivity_MembersInjector`, which assigns each injected field by name and whose provider fields and two of its constructor parameters carry the same wrong names, and OilMainActivity's back-press logic. I'll rename the providers to match and keep each provider wired to the same type, so `navigator` still gets a Navigator. Other subclasses or code that touch these fields probably exist and still need a look. A compile plus a check that each field receives an instance of its declared type is enough to confirm it.